In ManualSelectionReviewActivity, the local variables that hold the LiveData returned by the view model are named after the wrong thing. The one from submitRaisedException is called cancelReportException, and the one from isConsignorRequired is named as if it were a boolean. This misleads anyone reading the observe-once guards. These locals should be renamed to say what they hold, matching the cleanup of similar names in other screens. Behaviour should stay exactly the same.

In callHasConsignorAPI, the result of manualSelectionViewModel.isConsignorRequired is stored in a local called isConsignorRequired. That name reads like a Boolean, but the value is a LiveData. The code checks hasObservers on it, returns early if an observer already exists, and otherwise observes it to hide the progress layout and handle the MAResponse. In the exception-submission path, the LiveData from submitRaisedException is named cancelReportException. That suggests a cancel flow that isn't what this call does. In both places the code works as intended, and the only problem is that the names point the reader the wrong way. I'll rename them to hasConsignorLiveData and submitExceptionLiveData, following the "…LiveData" suffix used in the same cleanup elsewhere, such as serverTimeStampLiveData and unprocessedFiltersLiveData.

I'm keeping this to a local rename and not touching the view model's method names, because those are probably called from other places, and changing them would widen the change without helping the guard logic. The hasObservers early return, the observer lambdas, the progress visibility, and the wipe-table insert before the call all stay as they are. Each local is used only within its own method, so no other code needs to change. No new test is needed beyond confirming the build passes and that both flows still act only once per response. A quick manual retry of each call should show that a second observer is never attached.